The barcode helper throws NullPointerExceptions and mis-reads data in several common paths. Matching rows by barcode fails when an existing row has no barcode. The dual quantity is never picked up from the scanned data when the target field is a dotted "dualQty" name. Auto-copy field names are guarded by the wrong field list. Fields without a source field and error details without data ids crash. Normalizing a null upload-error array crashes instead of returning nothing. Scans, saves and error reports should work on this data instead of failing or silently losing values.

These are several small defects in one helper class. They share a pattern: a value is dereferenced or looked up in the wrong place. I want to fix each one where it happens and keep the surrounding behaviour as it is, rather than restructure anything.

In the row-matching loop, when `barcodeMatchRequired` is true the code calls `wmsData.getBarcode().equals(data.getBarcode())`. An existing `WmsData` row can probably have no barcode yet, so this throws. The incoming `data` is the scanned record, so it is the side most likely to carry a barcode. Flipping the comparison so `data.getBarcode()` is the receiver makes an existing row with a null barcode simply fail to match instead of crashing. If the incoming barcode can itself be null, this still throws. `Objects.equals` would cover both sides, but it would also make two null barcodes match, and I am not sure that is wanted. The flip is the narrower fix.

In the two field-copy branches that handle dotted names, the dual-quantity check reads `wbcData.containsKey(tempFields[1])` and then `wbcData.get("dualQty")`. But the value being copied is looked up in `data` under `fieldDef`. Just above, entries are removed from `wbcData` by source field, so `wbcData` is the wrong map to read here. Nothing guarantees it holds a "dualQty" key. I will read from `data` with `fieldDef` in both places so the dual quantity comes from the same source as the field it belongs to. The two blocks are copies, so both need the same edit.

`getAutoCopyFieldNames` checks `fmt.getIncludedFields()` for emptiness but iterates `fmt.getInputFields()`. If included fields are present and input fields are null, the loop throws. If included fields are empty, input fields are skipped entirely. The guard should check the list that is iterated.

In the source-field fallback, the current condition only enters the fallback when `getSrcField()` is non-null. A missing field with no source field therefore drops through to the code that follows, which probably assumes the name exists. The comment says such a field is skipped. So I will enter the block whenever `fieldDef` is missing and `continue` when there is no source field.

In the save-all-false error handling, `detail.getDataIds()` can come back null, and the inner loop over `dataIds` then throws. Requiring `dataIds` to be non-null before entering that per-row block avoids the crash. I still need to check what the other branch does, to confirm those errors reach every row as the comment describes. Separately, `normalizeUploadErrors` calls `array.toJSONString()` when `array` is null. Returning null for a null array and keeping the empty-array result matches what callers can probably already handle, but I should check the callers.

Tests should cover these cases. An existing row with a null barcode should not match and should not throw. A dotted "dualQty" mapping should set `setDualQty` from the scanned data. A format with null input fields and non-empty included fields should not throw in `getAutoCopyFieldNames`. A field with no source field that is missing from the data should be skipped. Error details with null data ids should not throw. `normalizeUploadErrors(null)` should return null.